The math text view lacks two calls that the community image album screen probably uses: there is no way to turn its text white under that name, and no way to read or assign a line limit as a property. The album screen should be able to do both directly.

The view already offers alias entry points such as setContent and setHtmlMath, which forward to setText, and an isBold property backed by a private field. It has setWhiteTextColor(context) and setMaxLines, but not the names the album code probably expects. I'll add setTextColorWhite(context) as a plain forwarder to setWhiteTextColor. I'll also add a maxLines property backed by a private lineLimit that starts at Int.MAX_VALUE. Its setter stores the value and then calls setMaxLines(value).

A Kotlin property named maxLines would produce JVM accessors named getMaxLines and setMaxLines, which probably clash with the existing setMaxLines(Int). So I'll give the accessors explicit JvmNames, maxLinesLimit and assignMaxLines, following how isBold is handled. One caveat: the getter returns only what was last assigned through the property. A direct call to setMaxLines does not update it. A test should check three things: the default is Int.MAX_VALUE, assigning maxLines both reads back the value and reaches setMaxLines, and setTextColorWhite behaves the same as setWhiteTextColor.